Several fragments import their view models under aliases, so EmailFragment refers to WelcomeViewModel as "ProfileViewModel". That misleads readers and defeats searches for the real class. The code should use the real view-model names everywhere and behave exactly as before.

EmailFragment imports app.login.WelcomeViewModel under the alias ProfileViewModel. It declares its lateinit field with that alias and fetches it in onCreate through ViewModelProvider(requireActivity()). The alias is only a compile-time name. Anyone looking for users of WelcomeViewModel misses this fragment, and the name hints at a profile view model that does not exist. TermsConsentFragment and WelcomeBackFragment use the same alias, other screens alias UserViewModel, MeasuresViewModel and FeedbackViewModel the same way, and WelcomeViewModel itself aliases Resource2. So I am removing the aliases across the board and leaving the classes themselves alone. I could instead rename WelcomeViewModel to ProfileViewModel, but that would touch every other user of the class for no gain.

Since I am removing the import, WelcomeViewModel has to resolve without it. That probably means EmailFragment sits in the app.login package, but I need to confirm that. If it does not, I have to keep a plain, unaliased import. Behaviour should not change. The activity-scoped provider keys the instance by the same class, so EmailFragment still gets the same WelcomeViewModel instance as the other login fragments. A clean build is the main check. A simple test could confirm that EmailFragment and TermsConsentFragment in one activity receive the same instance.